Several menu screens draw wrongly or fail. After the first-run name entry the main menu header shows its label but not the player's name glyphs, and a leftover state appears to sit under the main menu. The item bar's lower strip is not tiled across. A centred list line ignores the panel's position and can land outside it. List items drift away from the selection highlight as the index grows. A shop menu whose group has no items yet fails as soon as it is painted. All of these should draw where their layout says, with tests to keep them there.

These are separate paint bugs, each small, so I want to fix each at its source and add a test that samples real pixels for each. The menu test runs in a fixed method order against the emulator. That lets me extend the first-run test and add a final test that runs after the game loop has ended, when nothing else is painting with the shared drawer.

In MainMenuScreen the header loop works out srcX and srcY for each icon from tmpOptions and advances drawX by iconW, but it never draws anything. That is why the name is missing. It needs a style.drawImageSection call with those coordinates. Separately, updateNameEntryConfirm starts with nextState 273, and the stack is probably not emptied on that path. 275 is probably the transition that leaves nothing under the menu, but I still need to check what each value does. The test pins both. It asserts the scene stack's top is 0. It then waits up to 3000 ms for the pixel just past the 72-pixel label, at centerX + (240 − 198)/2 + 72 + 2 and centerY + 131, to match the "A" glyph taken from image 1 at (20, 2).

ItemPanel tiles its lower strip at y 211 with i*12. From the inner loop that should be x*12, as the two sibling calls already use. As it stands, every tile of that strip lands at the same x. The test paints a fresh bar and checks that the pixel at (100, 211) equals image 7 at (24 + 100 % 12, 2). That only holds if the strip is tiled every 12 pixels from 0.

ListPanel has two faults. The centred case computes x from width alone, using GraphicsHelper's font, and ignores posX and the panel's own font. The fix is posX + (width2 − font.stringWidth(line)) / 2, which matches how the left-aligned case respects the panel. In item mode the highlight steps by lineHeight, but the items step by font.getHeight(), even though listY is derived from lineHeight. Stepping items by lineHeight is better than changing the highlight, because the highlight and the layout already agree. To test the first fault I put a panel at x 140, width 100, with one centred line, and advance it until getFrame returns 1. The columns 0 to 139 must then be blank. For the second, I paint one non-empty item at index 0 and then at index 3, with no selection so no highlight interferes. I find the first non-blank row of each and expect the difference to be three line heights, taking line height as font 1's height plus one.

MenuPanel's outline loop is a do-while, so with an empty group it reads itemLists[highlightIndex][0] before checking count. A plain while loop handles count 0 with no other effect. The test has to reach that code without building a whole shop. I set the private itemLists to five empty groups and menuOpen to 1 through a small reflection helper, make the panel visible, load the bonus tiles, and paint. The test passes if nothing is thrown.

The shared helpers paint a sprite onto a white 240x320 image and check a region for non-white pixels. Comparing colours under the 0xFFFFFF mask keeps alpha out of it. The stale comments beside the ListPanel faults go away once the code matches them.